Saving the driver profile goes wrong in two ways. A name with letters outside plain ASCII, such as "Zoë" or "Ørsted", is garbled before it reaches the server. Saving just the names, without picking a new photo, does not send a complete form. Any non-ASCII text in the server's reply is also misread.

Drivers should be able to save their first and last names alone, with any letters. The server should store them unchanged, and the profile should show them correctly afterwards. Uploads with a photo must keep working.

The multipart body is built on a DataOutputStream. The name fields go through `writeBytes`, which keeps only the low byte of each char, so anything beyond Latin-1 is cut down and even "ë" is sent as a single byte that is not UTF-8. That contradicts the part's own `charset=UTF-8` header. The profile-image part has a second problem. When `params[1]` is empty, the code writes only the Content-Disposition line. It never writes the blank line that ends the part headers, and it never writes the closing `--boundary--`, because the trailing CRLF and closing boundary sit inside the else branch that streams the file. A names-only save therefore sends a truncated form. On the way back, each response byte is cast to a char into a StringBuffer, which decodes as Latin-1, so a UTF-8 name echoed by the server comes back as mojibake.

For the fields, I'll encode the value explicitly with `getBytes("UTF-8")` and pass the bytes to `write`, keeping ASCII-only header lines on `writeBytes`. I'm not using `writeUTF`: it adds a length prefix and modified UTF-8. I'm also not wrapping the stream in a Writer, because the same stream carries raw image bytes. In the empty-photo branch I'll end the headers with a blank line, then move the final CRLF and closing boundary after the if/else so both paths finish the form the same way.

For the response, I'll keep the byte-by-byte loop but collect into a ByteArrayOutputStream and decode once as UTF-8. Decoding byte by byte can't work, because a multi-byte character spans several reads. The documents upload reads its response with the same char-cast loop, so it gets the same change. A test should set the names to "Zoë" and "Ørsted" with no photo, save, and wait until the profile name reads "Zoë Ørsted". It should then check that the server received exactly those two values. The existing photo path in that test still covers uploads with an image.